On another person's page, the availability calendar should mark the days that person is booked, and the marks should stay as the arrows move between months. Today the booked dates are fetched with a network call made directly on the main thread, so the page waits on the server and the dates may never reach the calendar. The dates should load without blocking, and every booked day the server returns should be marked.

Right now `dateget` in `OtherPersonActivity` calls `HQQInterface.InvokeServie("GetActionDate?uid=...")` inline, parses the reply with `JsonOpen.JsonOpen2(json, "list", {"id","action_date"})`, and splits `resule2[1]` on commas into `datelist`. Any exception is swallowed by an empty catch. On the main thread that network call either stalls the UI or probably fails outright, leaving `datelist` unset with nothing to show for it. I'm moving the fetch and parse into a background thread and sending message 13 to the existing `handler`, whose new case calls `setdate()`. That way the calendar is marked on the main thread only once the dates are in. Reusing the handler fits how the activity already signals the UI for cases like 12, so I'd rather do that than add a different mechanism.

Because the dates now arrive asynchronously, the calendar test can't check marks right after `open("hq002")`. I'll have it wait until the activity's `list` field is non-empty before reading the month and calendar views. My guess is that `list` fills as part of marking, but I still need to confirm what fills it. I also want the test to pin down the parsing the marking relies on. A reply with two entries should come back from `JsonOpen2` as "1,2" and "2026-12-12,2026-12-20", so that each booked day survives the comma join and split and none is dropped.